List adapters across the app name their backing JSON array inconsistently (`items`, `data`, `dataList`), and the notice list adapter is one of them. This makes adapters harder to read and share code between. All adapters should use one field name, and list behaviour should stay exactly as it is.

The notice list adapter in NoticeListFragment keeps its rows in a field called `items`. `getCount` returns 0 when `items` is null and otherwise returns its length. `getView` binds the row at `position` together with the row before it, and the first row gets null as its previous item. Other adapters hold the same kind of JSON array under `items`, `data` or `dataList`. I am settling on `dataArray` everywhere, probably because the field is, or is becoming, declared in one common place. The declaration and whatever assigns it in this fragment still need a look to be sure they match.

I am renaming the reads directly rather than adding an accessor or a local alias. That keeps each adapter a plain field read, the same as the others. The null guard in `getCount`, the `position > 0` check for the previous row, and the `bindItem(data, previous, position, true, true)` call stay unchanged. A test should check three things: a count of 0 before any data is set, the correct row count once data is set, and that row 0 is bound with a null previous item while later rows get the row before them.